The scan test that claims to cover "another app opens the scan screen" never checks that another app can reach that screen at all. It should confirm the scan screen is exported and launch it the way an outside app would, so that a manifest regression fails the test.

Right now the test builds ScanDetailActivity through Robolectric.buildActivity with an Intent made from the application context and the class. That is an in-process launch, so it passes whatever the manifest says. If someone drops or flips the exported attribute on ScanDetailActivity, external callers break but this test stays green. The comment says it models another app opening the screen for a result, so the test should check what that scenario depends on.

I'll build a ComponentName for ScanDetailActivity and ask the application's PackageManager for its ActivityInfo. I'll assert that exported is true, which pins down the manifest attribute. Then I'll launch with a plain Intent that only has the component set, closer to what an outside app sends, and still without the home screen's extra. The rest of the flow stays as it is: addByAddress, startScan with "receipt", and waiting for scan_preview to become visible. getActivityInfo can throw NameNotFoundException, so the method probably needs to declare it, if it doesn't already. ComponentName and assertTrue may also need imports.